The stations list screen uses bare magic numbers in two places. It opens shared preferences with a literal 0 where the intent is private mode, and it starts the settings screen with request code 33, which onActivityResult must repeat by hand. A reader has to know that 0 means private, and has to keep the two 33s in step. The project is removing these literals elsewhere as well. This screen should state its intent by name, and its request code should be defined once in the shared constants class, so the launch and the result check can't drift apart.

Right now StationsListActivity calls getSharedPreferences(Consts.SETTINGS, 0) twice: once in onCreate into the field mPreferences, and once in handleShowStationAction into a local that shadows the field. The settings menu item calls startActivityForResult with 33. onActivityResult compares requestCode against 33 and then calls mTabsAdapter.notifyDataSetChanged(). The behaviour is correct. The problem is readability and fragility. The comment even has to explain that 33 is the settings screen.

For the mode, I'll use the inherited MODE_PRIVATE constant, since the activity is a Context subclass. Its value is 0, so nothing changes at runtime. Fragments and widget providers need Context.MODE_PRIVATE instead. For the request code I'll add Consts.SETTINGS_ACTIVITY_REQ_CODE and use it in both places. That is better than a private static field in this activity because ChooseStationActivity is getting the same treatment with its own search request code in Consts. Keeping all the codes together makes collisions easy to spot. I'll keep the constant's value at 33 so the behaviour stays exactly the same. I'll also reword the comment so it no longer cites the number. The shadowed local mPreferences in handleShowStationAction is odd, but it's a separate cleanup, so I'll leave its structure as it is.

Consts needs the new field added. Any other place that starts or checks the settings activity probably needs a look too. A test should confirm that choosing settings and returning still refreshes the tabs. It should also confirm that saved selection indices in the SETTINGS file are still read and reset, which shows the file is still opened in the same mode.